When a projectile hits a multi-block position, each contained block receives the hit with the outer multi-block's state instead of its own. Blocks that read their own state properties in their projectile-hit handling (facing, lit, age and so on) therefore see the wrong state and can misbehave or fail quietly. Each contained block should be told about the hit with its own state, in the same way it would be if it stood alone. A test should lock this behaviour in.

In MultiBlock's projectile-hit forwarding, the code loops over the contained states, gets a delegate level for each index, and calls m_60669_ on the contained state. It passes the outer `state` as the state argument, though, not `containedState`. So a contained block's m_5581_ receives the multi-block's own BlockState. The call sits inside a try that swallows exceptions, so a block that casts or reads properties missing from the multi-block state probably just fails without a trace. The fix is to pass `containedState` as the state argument as well, so the receiver and the argument agree. I keep the proxy level, the hit and the projectile as they are. I also leave the catch alone, since changing how errors are handled is a separate question.

To pin this down in the behaviour tests, I give the existing Worker test block an override of m_5581_ that records the state it receives in a `hitAs` list. The new test stacks one Worker at ORIGIN and reads back the multi-block state from the level. It calls m_60669_ on that state with the outer state, HIT and a null projectile, then asserts that `hitAs` equals exactly the Worker's default state. Passing null for the projectile is fine, because Worker ignores it and the forwarding code only passes it along.

The new override needs Projectile imported. While I am in the imports I also import Player and shorten the fully-qualified Player in the existing m_6227_ override, which is only tidying. I update Worker's doc comment to say it now also takes hits.